The event-parsing code in the maps screen names its variables as if it were handling players. In the three places that read the server's "Name" array, the array is called playerDetails and each element playerObject, yet every element is an event with a game, ground, date, time, area, description, icon, title, distance, coordinates and an id. This misleads anyone reading or debugging how events become list rows and map markers. The names should describe events in all three places, with behaviour left exactly as it is: same JSON keys, same order of appends, and same results.

Three blocks in MapsActivity parse event responses. Two run inside request callbacks and one runs in a later method that first checks Response_message for "success". Each block reads eventDetails.getJSONArray("Name") into a local called playerDetails and walks it, taking each element as playerObject. From that element the code reads fields such as Game, Ground, Date, Id, Time, Area, Event_description, icon, Event_title, Distance, lat and lng. It then fills ShowEventData entries, eventIds, eventIcons, gpsData, markers and eventLatLngs. Nothing here concerns players. The "player" names look like they were carried over from elsewhere. The only cost is readability, and it is real in code that feeds three parallel lists the scroll listener relies on.

The fix is a pure rename. The array local becomes eventArray and the element local becomes eventObject. The outer eventDetails keeps its name, since it already describes the whole response. I keep the "Name" key string unchanged because it is what the server sends. Renaming the key would break parsing, however odd it looks.

I considered going further: pulling the repeated loop body into a shared helper, or removing the duplicate reads. The marker code reads lat and lng twice, once into markerLat and markerLng and again through Double.valueOf, and it reads Id both into eventId and again when appending to eventIds. Fixing those would mean restructuring the code. That would make this change harder to review, and it could disturb the invariant described in the comment, that eventIds, eventIcons and eventLatLngs are appended in the same step so that one index means the same event in all three lists. A rename by itself leaves every append in its current order, so the invariant holds as long as I change nothing but identifiers.

The edge cases are about scope and shadowing. All three blocks are separate local scopes, so reusing eventArray and eventObject in each one is fine. There is already a field or local called eventId, and the second block has a local String eventID. Neither collides with eventObject or eventArray. I still need to confirm that nothing else in the enclosing methods or class is already named eventArray or eventObject, because a field shadowed by a new local would compile but read confusingly. Every use of the old names has to be replaced inside each loop. That includes the getString calls inside the LatLng and CreateMarker constructors, which are easy to miss on long lines. A leftover reference would not compile, since the old locals no longer exist, so the compiler catches misses.

Nothing outside this file should reference these names, because they are locals. No callers, layouts or adapters need to change. The comment about the parallel lists stays accurate as written.

A test should show that behaviour is identical. Feeding a sample response with a few entries in "Name" through each parsing path should produce the same ShowEventData values, the same eventIds and eventIcons in the same order, and markers and eventLatLngs at matching indices. The test should also cover an empty "Name" array producing empty lists. If these paths are hard to unit-test because they sit inside Volley-style callbacks, the practical check is a clean build plus a manual look that the markers and list rows still line up when scrolling.